Creating an ML task today is awkward: only the task class itself can construct one. Users want to describe a task (id, levels, logger, model) and build it for a platform with optional settings, so that its session logger is registered there. Obsolete feature providers must keep contributing only their partial declaration.

The MLTask constructor is private, so nothing outside the class can create a task. I want a separate builder in the same package to construct it. The builder deduces default unit sights (each unit sees every unit of the levels above it), lets configured sights override them, and registers the logger's task listener on the platform. I make the constructor internal rather than public so that code outside the module can create tasks only through that path and cannot skip the listener registration. Any other callers of the constructor, or an existing factory, still need a look.

ObsoleteFeatureProvider becomes a plain, non-generic class built from an MLUnit, so the star-projected type check in the features-declaration code has to drop its type arguments. That branch still returns partialFeaturesDeclaration. A test should check two things: a built task registers its listener with the right declaration, and an obsolete provider contributes only its partial list.